When Lua is enabled but the cache provides no eval method, storeEntryByLua still tries to write each entry by script. Entries are then not stored reliably. The write should fall back to the plain path: remove the keys, then add back the non-empty rows.

Today, storeEntryByLua(Map) chooses the script path based only on enableLua(). That path probably depends on the reflected evalMethod, which can be null when the cache implementation has no eval. So the branch choice should also require evalMethod != null. In every other case the existing fallback runs: a batch delete, then addList for non-empty arrays with the page cache timeout. An empty array still leaves the key absent. I'll update the Javadoc to say that Lua is used only when an eval method exists.

In the test, I'll save the static evalMethod, set it to null, and restore it in a finally block so other tests aren't affected. It will construct RedisModelCacheLog("cachetestbill", "p1"), store rows "a" and "b" through the single-entry overload, and assert that getList returns exactly those rows.

While I'm in this class, the stack-trace diff loop also needs fixing. It currently stops as soon as k drops below zero. Instead, it should keep walking and treat k < 0 as a mismatch.